Compressing a video fails or writes to the wrong place when the source or output path contains spaces or other special characters. The same happens in the text-overlay and audio-replacement screens. Every FFmpeg call should treat each path as one intact argument so that saving works for any file name.

Right now CompressActivity builds the FFmpeg command as one string, putting videoPath, the scale filter and outputPath together with spaces between them. Whatever runs it probably splits that string on whitespace to get the argument list. So a path with a space becomes two tokens, and FFmpeg sees a wrong input name or an extra stray argument. The output name itself is built from outputDir, a timestamp and videoExt, so the danger is mainly in videoPath and outputDir. I could quote or escape the paths inside the string instead. But that depends on how the runner tokenizes, and I'm not sure it honours quotes at all. Passing an array of separate arguments removes the problem.

The scale expression has no spaces, so it stays one element and does not change. TextActivity and ShiPinActivity build their commands the same way and need the same fix. Whatever receives the command, such as d.c.d and the compress call site, has to accept an array of strings, and that still needs checking. A test should feed a source path containing spaces and confirm that the output file is created at the expected path.